The service locator and component-builder APIs have been renamed. Lookups are now `ServiceLocator.getInstance`, the tree holder's logging setter is `setLoggingConfiguration`, and the edge factory's entry point is `ComponentEdgeFactory.create()`. The groups tab surface class still uses the old names everywhere it resolves a service, sets logging, or builds edges, so it no longer matches the API other callers use. It should use the new names throughout and keep exactly the same behaviour. That means the same services resolved from the same scopes, the same logging event names, and the same layout.

Every method in this class that needs a collaborator resolves it with `ServiceLocator.getService(index, id, scope)` and casts the result. That covers the list and item builders, the refresh path, `logMainFragment`, the discover-section builder and `getLaunchIntent`. The scope is `this.scopeHolder` or a nested `scope` field such as `features.scope`, `cacheManager.scope`, `featureConfig.scope` or `unitConfig.scope`. `logMainFragment` also calls `holder.setLoggingConfig(...)`. The edge setup calls `ComponentEdgeFactory.builder()` in two places: one builds immediately for `props2.edgeFactory`, and the other keeps the builder to attach a scroll config.

The need comes from a rename across the codebase. Other callers are moving the same way. The typeahead fragment already calls `setLoggingConfiguration` on `ComponentTreeHolder`, and the data-fetch and checkout code use `getInstance` with the same argument shape. The checkout code also switches `ComponentTree.A04` to `create`. If this file keeps the old names, it diverges from the rest, and once the old entry points go away it stops compiling.

I'm doing a straight rename at each call site. The alternative would be a local helper or alias that forwards the old names to the new ones. That would leave two spellings in play and undercut the reason for the rename. The arguments stay untouched: index, numeric id and scope are passed exactly as before, and so are the casts. The point is that the same objects come back.

The file has a few quirks that I'm not cleaning up in this pass. `BadgeCountCache` is looked up twice inline when building the top-units request. `GatekeeperStore2` is looked up twice, through `s4` and `s5`, for the two independent cache gates, and twice again for the legacy-layout check. Consolidating these lookups would mix a refactor into what should be a pure rename. It could also change behaviour if the locator does anything beyond returning a cached instance. The comment in the `-370993381` case says the tree holder is resolved from `this.scopeHolder` rather than from `cache.target`, and that still holds afterward. `ScrollConfigFactory.builder()` sits next to the edge builder. I'm not sure it was renamed too, so it still needs a look against the current factory API before I assume anything.

Beyond this file, other users of `getService`, `setLoggingConfig` and `ComponentEdgeFactory.builder()` probably need the same treatment, and the other call sites I already know about point that way. Before relying on the compiler to catch everything, I'll search the project for any remaining uses.

A test should confirm that behaviour is unchanged, not just that the code compiles. `logMainFragment` should still pick "GROUPS_TARGETED_TAB_MAIN_FRAGMENT" when the discover config gate is off and pass it to the holder's logging setter. `getLaunchIntent` should still target the resolved `ComponentName` with `target_fragment` set to 575 and `SHOULD_SET_UP_SEARCH_TITLE_BAR` set to true. The refresh path should still clear `staleEntries` only when gate 282617441224315L is enabled. The legacy layout flag should still be true if either of the two gatekeepers is on. With a fake locator, I'd also check that each lookup receives the same index, id and scope as before.